When several build-scan applications are active at once and the root build includes another build, every nested build registers its minimal extension under the same plain name "gradleEnterprise", whatever the init type. The extensions then collide. Each init type's nested extension should get its own name, as the root build's does.

In BuildScanBootstrap, a build with a parent skips check-in and gets a minimal extension, which it adds to the settings extensions under the literal "gradleEnterprise". In the multi-application setup, a second application runs with its own init type. That second application also reaches this path for any included build, so both try to register the same name. Registering an extension under a name that is already taken probably fails, and even if it didn't, the two applications could not tell their extensions apart. The fix is to append initType.identifierSuffix, the same suffix that probably already separates the root-build names. I'll also update the comment, which still says "plain name".

The multi-application test in CheckInTest only builds a single project, so it never exercises a nested build. I'll give it one. It will create an "included" directory, copy the project's settings.gradle into it, and append includeBuild 'included' to the root settings. Running "tasks --all" with the second application's init script must then still give the expected output.